Requirement 004.16 asks for a project sale progress view: the ProjectSaleProgress report plus the project day, week and month reports. For each project in force, each should show the period, the end date's month (the year, for the month report) and the running total up to the end date. The figures are new customers by first contact, net subscriptions and signings, check-outs, room payments due and received (in 万), and finished customer services. Today these numbers are missing or untrustworthy. They need to match how the existing sale-plan completion reports count, so the reports agree with each other.

The sale-plan tests in MarketingPlansTest already pin the quarter plan-completion report with a small seeded company. The progress reports have no such coverage. I am writing one query in ProjectSalePlanDomain, findProjectSaleProgress, that serves the progress, day, week and month views. It computes three windows: bq from beginDate (or the end date itself when none is given), by from the first of the end's month (first of the year when the type is monthReport), and jz from 1900-01-01. Every window runs up to the day after the end date. Because all four reports share this one method, one test that drives them over the same seeded data is the right check. Separate ad-hoc checks per report would not show that they agree.

I am seeding a company of its own, P30PG_CO, with one project, PG1. That keeps the other tests' rows out of the sums and lets the company and project code filters be exercised. For first contacts I am adding a 来访 follow type with FGETOPPORTUNITYTYPE 2. The 来电 side reuses P30FT1, which is probably the call type already seeded in this class. That needs a look. Opportunities land in the week (06-09, 06-10), earlier in June (06-02) and in May (05-20). One of them has its 电转访 date on 06-10, so the three windows and the day report each get a different customer count.

The subscription side is where the counting rules matter. Net subscription counts come from the transaction history by handling date, the way findSalePlanCompleteReport counts them. I am including a May subscription that is checked out on 06-10 with negative number, area and amount. Its check-out should cancel the week's new subscription (bqSubNum 0, area and amount 20). It should also show as a positive check-out (bqBkNum 1, 80). The signing carries its source voucher and falls on 06-09.

Payments due count only plan lines of vouchers in force. So I am giving a line to the status-8 subscription that the signing replaced, and a line dated in July. Neither should appear, which leaves bqBmShould 60, byBmShould 80 and jzBmShould 80. Receipts count only the in-force collection make. The status-1 one on 06-10 must not add its 5万, and the May receipt only enters jz.

For services, only forms whose schedule has child type 3 (办结) count. Loans split by loan type. I am adding a loan of type 1 under 办结 and a loan of type 2 under 受理 (child type 1). The first should count under bqComSydk and the second under none. A form with service status 6 on 05-30 should count only up to the end, in jzComCq.

The test asserts identical rows for the week report and ProjectSaleProgress over 06-08 to 06-10. ProjectSaleProgress takes no company, so I filter its rows by project name. It also checks the day report on 06-10, where the net subscription goes to -1 and bqCusSum is 1 (only the 来访 first contact is that day). Last, it checks the month report for June 2026, where by becomes the year and picks up the May customer (4, 2, 190). Amounts are in 万 throughout, with the sums divided by 10000 as the query does.